When the news page's view is torn down and rebuilt, for example after swiping to the chat page and back, the category pages inside it stop coming back properly. A fetch that finishes after the fragment has left its activity can also crash it. The news page should rebuild its category pages reliably and ignore results that arrive too late.

Today `onPostExecute` in FragNews builds the `NewsViewPager` adapter with `getActivity().getSupportFragmentManager()`. That puts the category pages in the activity's manager, even though they live inside FragNews's own ViewPager. When the home pager destroys and recreates FragNews's view, the activity manager still holds the old page fragments. The new adapter then finds them and does not re-attach them to the fresh ViewPager, so the pages come back blank. Nested pages belong in `getChildFragmentManager()`, which ties them to FragNews's lifecycle. If the fragment has already left its activity by the time the task finishes, `getActivity()` is probably null. So I guard the whole body on `s != null && isAdded()`.

While I'm in there, the read loop appends the literal " 'n" instead of a newline, so I fix that. I also close the reader and disconnect the connection. FragNewsItem has the same loop and gets the same fix. The test helper that finds a category page must now search each fragment's child manager. A test should rebuild the news page by swiping away and back, then check that the category pages are present again.